The volume list adapter still branches on the old expiration display states (expiring, purchased, not purchased, free). The expiration status has since been reworked into a new set of states, so the list's dimming and free-volume badge logic no longer matches it. Volume rows should again be dimmed or drawn fully opaque correctly for every status, with expired and invalid volumes looking unavailable. Free volumes should still get their badge. The list should look right for all volumes and stay consistent with the block view.

Today the `when` on `content.expirationDisplayStatus` sets every row view to alpha 1.0 and the `a_14px` title style for `Expiring` and `PURCHASED`. It sets them to 0.3 and `a_14px_gray` for `NOT_PURCHASED` and `FREE`. The badge code compares the status to `ContentState.FREE` with `==`. The status type now has different variants: `FreeVolume`, `Invalid`, `Expired`, `Expiration` and `Default`. `FreeVolume` and `Expiration` need `is` checks, so they probably carry data. The other three are matched directly, as singletons. Neither the old branches nor the equality check fit anymore.

I'm mapping the new variants onto the two existing visual treatments rather than inventing a third. `FreeVolume`, `Invalid` and `Expired` get the 30% alpha and gray title. `Expiration` and `Default` get full opacity and the normal title. Expired volumes are now dimmed on purpose, which matters now that expiry has its own state. I list every variant with no `else`, so a future status forces a decision here instead of quietly falling into one look. The dimmed branch goes first, but the order has no effect on behaviour. The free badge check becomes `is ContentState.FreeVolume`, because equality against one instance would miss a data-carrying variant. It still runs only when `isPreviewable` is false. The comment above the `when` still talks about purchased and unpurchased volumes and probably needs rewording. The block adapter's own use of these statuses, which reads `expirationDisplayStatus.label`, still needs a look.

A test should bind one row per status and check the alpha values, the title style, and the expiration date view's alpha. It should also check that the free badge appears only for a non-previewable `FreeVolume`.